In the category click listener, the field that holds the CategoryAdapter is called `category`. Readers then see `category.context` and `category.items` and take it for a category object instead of the adapter. Related code uses similarly misleading names. The field and constructor parameter should be named for what they are, so the click handling reads clearly. Behaviour must not change.

CategoryClickListener keeps a reference to the CategoryAdapter that created it and uses it for three things. It builds the Intent from the adapter's context, choosing FSVideoListActivity when AppController.orientation equals "portrait" and LandscapeVideoList otherwise. It looks up the StatusItem in the adapter's items at the position parsed from the view's tag. It calls startActivity through the same context. Calling that reference `category` suggests it is a category model, and inside onClick that clashes with the item's own category id and name. So I'm renaming the field and constructor parameter to `adapter` and updating every use. Adding a comment instead would leave the name misleading at each use.

This is a pure rename. The orientation check, the tag parsing (which still throws if the tag is not numeric), the extras "catid" and "catname", and the click counter with its threshold of 3 all stay as they are. The field stays package-private, so any code outside this class that reads `.category` probably needs a check. The same cleanup fits related code: objCount becomes position, heroes becomes array, and popularFragment becomes landscapeLatestFragment. There is no new behaviour to test. A compile plus a manual tap on a category in each orientation, confirming the right activity opens with the right extras, is enough.